The roadside tree manager no longer builds against the map module. The LRU cache it imported is gone. Its eviction listener uses the old two-argument form. It also reads display metrics from a resources property that the manager context does not expose. The manager should compile again and keep its behaviour: destroying evicted segments, and a tree line drawn 3 dp wide in green.

Today NTRoadsideTreeManager imports ItemLruCache from the map3 util package. It registers an eviction listener taking a key and an item, and destroys the item's multiSegment. When it sets up its layers, it computes the 3 dp line width from mapGLContext.resources.displayMetrics.density. The layers come from glLayerHelper. The manager context now hands out a roadside tree line layer and a 3D layer lazily. The manager still needs the cache, the density, and a way to free GL segments on eviction.

I'll import DataCache under the alias ItemLruCache. That keeps every use of the type in this class untouched, and I avoid renaming them throughout. DataCache's listener seems to receive a single entry, so the callback becomes entry -> entry.value.multiSegment?.destroy(). Its capacity handling, including the jumpUpCapacity growth the comment describes, still needs a look. The density now comes through mapGLContext.context.resources, because the manager context wraps an Android context rather than being one. A test should check that evicting an item destroys its multiSegment exactly once. It should also check that the line layer gets a stroke width of 3 × density with colour 0xFFC7E396.